In the sura list, the sura number drawn by the custom aya-info view sits too high: its glyphs rise above the top of the view and get clipped. The number should be drawn fully inside its view, and a test should catch it if it slips again.

AyaInfoView's onDraw computes y as the top edge where the text should start, adjusting it based on getTextSize() and the view height. It then passes that y straight to canvas.drawText. drawText expects a baseline, though, so the glyphs are painted one text height above where they belong and mostly fall outside the view. The fix is to add textHeight to y at the drawText call rather than reworking the positioning math above it. That math already yields the intended top, and changing it would shift how the existing height adjustment behaves. A short comment will note that y is the top and drawText needs the baseline.

In the BrowserTest sura-list test, I'll draw the first row's number view onto a bitmap-backed Canvas. Then I'll read the first drawn-text event through the canvas shadow and assert its y lies between getTextSize() and getHeight(). That pins the baseline to at least one text height below the top while keeping it within the view. The activity teardown dialog and native-ad cleanup in QuranBrowser and MainActivity go alongside this.